The archive screen does not work. Premium users open it from the overview's bottom bar, but after archiving a jar on the overview it does not reliably appear there with its history, stats, currency symbol and date format, and there is no working way to bring a jar back. The screen's view model does not fit what the screen and its collectors expect, and the app cannot create it. Archived jars should be listed with their actions and stats, and tapping unarchive on a card should restore the jar.

Right now ArchiveViewModel holds its state through calls to `d.s(...)`, imported from `ib.d`. It is unclear what that helper is. The jars, pages and stats states start as `emptyList<Any>()`, so the type of the data is lost. The public names are `pages`, `stats`, `search` and `dateFormat`, but the code that uses the view model reads others. The item content reads `jarStats`, `jarActions`, `dateFormatter` and `currencySymbol`. StatsCollector writes `stats` with a `Map<String, Jar>`, and CurrencyCollector writes `currency`, which does not exist. The constructor dependencies are private, yet CurrencyCollector reaches into `viewModel.settingsRepo`. Jars come from `getJars()`, not from archived jars only, and `JarRepository` is imported from `repository` rather than `domain.repository` next to `SettingsRepository`. Nothing on the view model lets a card unarchive its jar.

I want typed Compose state. The jars become a `mutableStateOf` map from id to `Jar`, because JarsCollector builds it with `associateBy { it.id }`. Actions become `Map<Jar, List<JarAction>>`, and stats become `Map<Jar, List<Pair<LocalDate, Double>>>`. The date formatter keeps `ISO_DATE` as its starting value. The public names should match what the UI already reads, so the UI can stay as it is. StatsCollector moves to the stats map type and writes `jarStats`, and CurrencyCollector writes `currencySymbol`. I make the repositories and use cases public rather than adding accessors, because the collectors and the top-level functions all take the view model, and CurrencyCollector reads its settings repository.

For loading, I keep the current structure. Each job is cancelled before it is started again, and each flow is tied to `viewModelScope` with `launchIn`. Jars now come from `getArchivedJars()`. The collectors become plain `FlowCollector` classes and are passed as `::emit` references. The separate lambda classes for stats, currency and date format go away. In their place, `viewModelScope.launch` calls top-level suspend functions `getStats`, `getCurrency` and `getDateFormat`. These three still start independently, so they can finish in any order. Each one writes only its own state, so the order should not matter. A new `unarchiveJar(jar)` launches the matching top-level function in `viewModelScope`, so the `UnarchiveClick` handler has something to call. ArchiveItemsContent becomes an ordinary `@Composable` extension on `LazyItemScope`, which lets it call `Modifier.animateItem()` directly.

The jar collector replaces the whole map and does not merge. Stats and actions are looked up by the `Jar` itself and fall back to an empty list. A jar whose fields change between emissions can therefore miss its entry for a moment, and that is accepted. ViewModelFactory needs a case that builds ArchiveViewModel from the repository, use cases and preferences providers plus the app context. I still need to check that the repository really exposes `getArchivedJars` and `getJarsWithActions` with these element types.

A Robolectric test should cover the full flow. It sets premium and finished onboarding, inserts a jar and a deposit with a note, and archives the jar from the overview. It then checks that the jar leaves the overview, opens the archive, and finds the jar there with its history showing the note. It should also click unarchive and check that the jar returns to the overview. The test needs a phone-sized qualifier so the card's buttons do not overlap.